The image-loading helpers in the game resources class build their resource paths and error log messages with explicit StringBuffer append chains. That is noisy and harder to read than it needs to be. The code should read cleanly, and loading and logging behaviour must stay exactly the same.

The two image loaders in GameResources build strings by hand. The indexed loader prefixes imageNames[i] with "/" before calling Image.createImage, so the path is absolute within the jar. On IOException it prints "read img error " followed by the index. The path-based loader prints "get img error " followed by the path. Each one writes out new StringBuffer().append(...).toString(). I want plain string concatenation instead. The compiler turns it into the same buffer appends, so the resulting strings and the runtime behaviour do not change. This is part of a wider cleanup of redundant casts, dead locals and duplicate checks in other classes, and it touches nothing else.

Edge cases carry over unchanged. A null imageNames[i] still becomes "/null", and a null path still makes Image.createImage throw a NullPointerException, which the IOException catch does not handle, so nothing is printed. The catch blocks still only log and call printStackTrace, and the caller gets null. A test only needs to confirm that a known image still loads through both helpers and that a missing name logs the same message text as before.